The fragment classes in this module are full of casts that do nothing. They upcast `this` to `Fragment` when calling `AndroidSupportInjection.inject`, wrap anonymous `View.OnClickListener` instances in a cast to `View.OnClickListener`, and cast views to `View` before passing them to view helpers. The casts add noise, hide the real structure of the click-listener setup behind extra parentheses, and make every reader stop to ask whether a cast matters. The goal is to clear this clutter across the share-permission, link-card and help-centre fragments without changing any behaviour.

In `SharePermissionFragment`, `onCreate` calls `AndroidSupportInjection.inject((Fragment) this)` before `super.onCreate`. The class extends `PublishLifecycleFragment`, which is probably a support `Fragment` already, so the cast only states an upcast the compiler would do anyway. The same holds in `onViewCreated`. The privacy text, the voucher button and the permission button each get an anonymous `new View.OnClickListener() {...}` wrapped in `(View.OnClickListener)(...)`, which gives them an extra closing paren pair. In the error path, `privacyText`, which is typed as `TextView`, is cast to `(View)` before it goes to `ViewExtensionsKt.showSnackbar`. None of these casts narrows anything. They all widen to a supertype the argument already satisfies.

I'll drop each of these casts and rebalance the parentheses on the listener calls. I'm keeping the needed downcasts from `findViewCached` to `TextView` and `AppCompatButton`, because those do narrow, and I'm leaving `Intrinsics.checkExpressionValueIsNotNull`, the `TryKt.getOrElse` call and its `(arrow.Kind)` cast as they are. That cast might be doing real type work, and it isn't part of this cleanup. I'm not converting the listeners to lambdas either. That would be a bigger stylistic change, though it would not alter what `this` refers to inside the bodies, which use `SharePermissionFragment.this` explicitly.

The one case that needs care is overload resolution. If `AndroidSupportInjection.inject` has more than one overload, for example one for support `Fragment` and one for another fragment type, removing the upcast could make the call ambiguous or pick a different overload. I should confirm the target type still resolves to the support-fragment overload. Likewise, `showSnackbar` should take a `View`, so passing a `TextView` is fine, but I should confirm there's no `TextView`-specific overload. With those checked, the bytecode behaviour should be identical. The `(Fragment)` cast removal might also leave the `Fragment` import unused in some files, which I'll need to check.

The same pattern appears in `LinkCardFragment`, `HelpCentreFragment` and `HelpfulOptionsDialogFragment`, including `(View)` casts on `showView` and a `(CharSequence)` cast on a String passed to `Snackbar.make`, so I'll apply the same cleanup there and in any other fragment that follows it. No new tests are needed beyond compiling. Existing fragment tests should still show that injection happens before `super.onCreate`, and that each button or text view, when clicked, triggers the same analytics call and presenter or host callback as before.